The photo sprite's drawing code is hard to read and maintain. Its GL calls pass raw numbers for the blend mode, the blend factors, the attribute data type, the primitive type and the index type. Vertex and index sizes are repeated as literals next to constants that already name them. Several values fetched from the horizon settings are never used. The settings class also carries a nearness helper that nothing in the render path needs, plus an odd extra constructor on its companion. I want this tidied up, with exactly the same rendering result.

Right now the draw method in PhotoSprite turns on blending with glEnable(3042) and calls glBlendFunc(770, 771). It describes the three vertex attributes with type 5126 and draws with glDrawElements(4, capacity, 5123, ...). These are GL_BLEND, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Nobody should have to hold those numbers in their head. Since they are the same values under their GLES20 names, switching to the named constants changes nothing at runtime. I'm keeping the stride of 32 and the attribute offsets 0, 2 and 4 as they are, because the nearby comment already explains them.

The same goes for sizes. VERTEX_SIZE is 8 and already exists, yet validate() moves to the next vertex with a literal offset += 8. I'll use the constant there so the stride of the vertex array follows its layout. The index array is allocated as new short[6], with 6 written separately from the two triangles filled in below it. I'll use the INDEX_COUNT constant there, whose value must stay 6, because glDrawElements takes its count from myIndexBuffer.capacity(). If the index array, the index buffer and the six assignments ever disagree, the draw would read indices that were never set. I'll also fix the stray double space in the validate() signature.

In the depth branch of draw, the code reads horizonStartDepth, minNearness and farMeters into locals, and none of them are used. The uniform for farMeters already calls depthInfo.getFarMeters() directly. horizonMeters is still read and I'm leaving it alone. I'll delete only the dead locals and keep the uniform calls exactly as they are, so the shader gets the same values with the same PRECISION_ADJUSTMENT_K scaling. The comment about horizonStartDepth being sent unscaled must still hold afterwards, so I need to check that the uniform for it is still set from the settings and not from the local I'm removing.

Once that local is gone, HorizonSettings.getMinNearness() (nearMeters / farMeters) has no caller in the render path. I'd rather remove it than keep a derived value nobody draws with. That means searching the project for other callers before deleting it. ManifestTest asserts getMinNearness() on the depth map, so that assertion has to go.

In the same class, the Companion has a public constructor taking a DefaultConstructorMarker that just calls the private one, and the static field is built with new Companion(null). I'll drop that constructor and the import and build the field with the no-argument constructor. That constructor stays private, which is fine because it's only used inside the class. Anything outside that called the marker constructor would break, so that also needs a search.

For tests, there's little new behaviour to pin down because the intent is zero visible change. The existing manifest test should still pass for rotation, blur radius, parallax and water once the nearness line is removed. It would also help to check that the depth map's near and far meters still read correctly, so losing the derived getter doesn't hide a change in the values it came from. A rendering check, if there is one, should show the same blended quad.